The home school-user-paper card no longer builds against the current shared helpers. Image loading, deep-link opening and Firebase event logging are now called differently elsewhere in the home screen. The card should match them and keep working, including when its button has no link.

Right now `bind` calls `homeLogger.logFirebaseEvent` with a named `action =` argument followed by positional key/value pairs. It loads the icon with `loadImage(this, data.iconUrl)` and opens the button link with `openDeepLink(context, data.button.linkUri)`. Neighbouring widgets now call `loadImage` and `openDeepLink` as extensions on the receiver, so I'm moving this card to the same form. I'm also passing "expose" positionally, so it doesn't mix a named argument with the trailing pairs. The logging still happens on every bind, and the icon still gets `loadImage` even when the URL is blank and the view is gone.

`linkUri` may be null. Other call sites here fall back with `?: ""` and still call `openDeepLink`. For this button I'd rather skip the click entirely with `return@setOnClickListener`, so a null link is never dispatched. A test should check three things: a null `linkUri` does nothing, a real one opens the link, and the expose event is logged once per bind.